The bookshelf fragment no longer compiles against the current shared libraries. The ad proxy factory's create and the proxy's loadAD signatures now take extra arguments. The home activity's method for switching tabs has a new name. Whatever dispatches the fragment's clicks now expects the fragment itself to be a view click listener. The bookshelf should build and behave as before: it loads its one ad into the ad slot, and the empty coverflow view sends the user to the first tab.

Right now BookShlefFragment extends BaseFragment and declares no listener interface. It calls ADProxyFactory.create with only a location and a channel, loads the ad with loadAD(getActivity()), and reaches the first tab through HomeActivity.switchToTargetTab(0). The ad proxy sits behind an adProxy==null guard, so repeated calls never create a second proxy and listener. That guard stays as it is.

The library calls changed shape, so the breakage is at compile time. I'm using the same form the other ad call sites are moving to, so every caller agrees. The factory gets null for its two new trailing arguments. loadAD gets BaseApp.getApp() as its second argument, which means importing com.ixneren.gluepudding.core.BaseApp. I'm not inventing fragment-specific values for those extra factory parameters. Nulls match the other callers and probably mean "use defaults", but the factory still needs a look to confirm it accepts null there. The empty coverflow click now calls selectTab(0). Index 0 is unchanged, though I should check that selectTab uses the same tab indexing.

The fragment already has a switch on view ids, which looks like an onClick body. Declaring implements View.OnClickListener lets it be registered as the listener directly. PortletFragment gets the same treatment, which suggests BaseFragment no longer provides this. A check should confirm several things: the fragment builds; only one proxy is created across repeated calls; a loaded ad's view ends up in adRootView; and tapping the coverflow empty view selects tab 0.